ReflowController still calls the old accessor names on the document and on the navigation manager's pending transition. Those classes are being renamed elsewhere in the project, so this controller no longer compiles against them. It needs to use the new names. Its behaviour must not change: the base folder for content, the target scene lookup, and the reflow-mode check.

The controller reads three things from objects whose API is changing. In the constructor it caches documentFolder from the document's folder path. In updateTargetIds it takes the zones of the pending transition's destination, so it can pick the scene of the first zone. In the layout check near line 434 it compares the document's reading settings mode against ReflowSettings.defaultVersion. The accessors are now getBasePath on the document, getPage on the pending transition, and getReflowSettings on the document. Each call site needs a one-to-one rename, and the null guard in updateTargetIds has to call getPage, the same method that is dereferenced, so the two stay consistent.

I am not adding compatibility shims or keeping the old names, because the other classes are probably already changed. I still need to check that getBasePath returns the same kind of path as before, in particular that any trailing separator convention matches, since documentFolder is likely joined with relative resource paths. A test should confirm that updateTargetIds still sets the target from the first zone and leaves sceneId unchanged when the zone list is empty. It should also confirm that layout is still enabled only when the reading mode equals defaultVersion.